In PositionFinder, location values are held in variables named just `l`, which is easy to misread as the digit 1 or a capital I and makes the location-lookup code harder to follow. These should carry descriptive names so the code reads clearly, with no change in behaviour.

In the provider-enabled branch, PositionFinder stores the result of getQuickLocation() in a local `l`, logs it and either passes its latitude and longitude to lookForLocation or falls back to startLocationSearch(). foundQuickLocation takes a parameter `l`, logs its coordinates and provider when it is not null, handles the progress dialog on the UI thread, and then calls lookForLocation with its coordinates. Nothing is broken; the single-letter name just hurts readability, especially inside long string concatenations like the "found location:" log line. I'll rename both to `location`, which matches the Location type and says what the value is. A shorter abbreviation would only swap one cryptic name for another.

This is a pure rename with no change to control flow, null checks or log text. I'll make sure no field or other local called `location` is shadowed in either scope. The unconditional lookForLocation call at the end of foundQuickLocation, after the null-guarded log, is outside this rename and deserves its own look. Other files probably get the same kind of cleanup. No new test is needed beyond confirming the existing build and location tests still pass.